The ads data layer gets its search store from CommonUtils.createSessionStore. That store comes back as a TrackingDelegate, and the search code cannot use it. The repository's query and the data source need the searches' context, geo managers, blacklist provider and search request builder. They also need a way to open a query session with the app's Gson. TrackingDelegate only holds these in generic slots, so searches of stored ads cannot be wired up.

TrackingDelegate keeps its collaborators in loosely typed slots: `target`, `helper` and `holder`. It builds a `SearchRequestBuilder` through `createFetcher()`. It already has one role-named wrapper, `isOneTapSignInEnabled()` over `shouldShowPrompt()`. The search side expects a session store with named members, and nothing here provides them. My plan is to follow the existing wrapper pattern and add typed accessors over the slots rather than new fields:
- `context` reads and writes `target`.
- `geoUtils` reads and writes `helper`.
- `tracker` reads and writes `holder`.

The same object probably serves other roles through those slots, so separate fields could drift out of step with them. For the builder, I'll expose `requestBuilder` and `getStore()`, both delegating to `createFetcher()` without caching. I'll also add `openSession()`, which returns a new `QuerySession` over `ServiceLocator.getGson()` on every call.

There are edge cases around the casts. `context` uses a non-null cast, so it throws if `target` is null or is not a Context. The other two use nullable casts, so a null slot reads as null. A slot holding the wrong type still throws.

The wiring code in the other files still needs a look, to confirm it fills these slots before searching. Tests should pin down three things. Each accessor must round-trip through its slot. `requestBuilder` must yield a builder from `createFetcher()`. Each `openSession()` call must return a distinct session.